When a network error arrives with a null message, the view models' error handlers are meant to show the fixed "…2003" message. Today that fallback is never reached, so the failure escapes the handler. Every affected view model should reliably show the 2003 text again.

In the error callback, `TujuanViewModel` and its sibling view models check the throwable's message with `!!` inside a try. They rely on `catch (e: KotlinNullPointerException)` to log it and set `errorMsg` to "Terjadi kesalahan saat memproses data. coba beberapa saat lagi. 2003". On current Kotlin, `!!` throws a plain `java.lang.NullPointerException`, not `KotlinNullPointerException`. So the catch no longer matches, and a null-message throwable escapes the handler instead of producing the 2003 text.

Catching `NullPointerException` fixes this. `KotlinNullPointerException` is a subtype of it, so older behaviour is still covered. One side effect is that any other NPE raised inside the same try now also lands in this catch and shows the 2003 text, which seems acceptable for a fallback.

The same catch needs the same change in every view model that uses it. I also need to drop the now-unused `kotlin.KotlinNullPointerException` imports and update the comments that name the old type. A test should feed a throwable with a null message into the error path and check that `errorMsg` holds the 2003 text and that nothing is rethrown.